On a speaker's page, a talk whose data is missing a field, or whose date does not parse, makes the talks list adapter hand back whatever view it was given. When that view is null, the list gets no row or day header at all. Such a talk should still get a row and a day header, left blank where the data is missing, so one incomplete entry cannot break the speaker's list of talks.

In `SpeakerBioListView.getView`, the non-zero branch reads every key into the `extra` map first: time, date, description, id and the rest. It only inflates `R.layout.programme_item` after those reads. A missing key throws a `JSONException`, so inflation never happens and the method returns the `convertView` it was given. `getHeaderView` has the same order. It parses the date with `sdf`, builds the day text, and only then inflates `R.layout.programmes_list_item_day`, so a `JSONException` or a parse failure also returns the incoming view. When the list asks for a fresh view, that view is null, which a ListView does not accept.

The simplest fix is to inflate at the start of each else-branch, before the `try`. Then every path that reaches the final `return convertView` returns a real view. On failure, the item row stays blank and has no click listener, because the listener is never set up. The header shows no text. I could instead return a separate placeholder layout from the catch blocks, but inflating early keeps one return path and reuses the same layouts. I will update the comments on the failure behaviour to match. The code inflates a new view each time rather than reusing `convertView`, and that does not change.

A test should build a `SpeakerBioListView` over a single talk that has only a title and the date "soon". It should call `getView(1, null, ...)` and `getHeaderView(1, null, ...)` and assert that both return non-null. That covers a missing key as well as an unparseable date.